The shared click listener for primary actions calls its collaborators through short, unclear member names: a list row's click callback, its adapter position, the fragment's start-activity call, the location permission launcher and the profile setup view model. This makes the handlers hard to read and keeps them tied to internals instead of the public RecyclerView, Fragment and Kotlin APIs. It should read plainly through those APIs. Finishing the GPS step in profile setup should pass whether the flow is on its last page, not the edit-mode flag.

Today the row-click branch casts its callback to an unclear type, `ma.l_2`, reads the position through `holder.i()` and calls `onClick.o(position)`. It skips the callback when the position is -1. The GPS branch starts the location settings screen with `fragment.s0(...)` and requests both location permissions through `locationPermissionLauncher.a(...)`. On the Ready status it pulls the view model from a lazy field with `getValue()` and passes it `isEditMode.getValue()`. None of this says what it means, and it reaches straight into fragment fields.

I type the callback as Kotlin's `Function1` and call `invoke`. I read the position with `getBindingAdapterPosition()` and keep the -1 guard, so a row that is no longer bound still fires nothing. On the fragment I use `startActivity`, `getLocationPermissionLauncher().launch(...)` and `getProfileSetupViewModel()`, so it no longer depends on its lazy fields. The one change in behaviour is the flag given to `onGpsStepCompleted`, which becomes `fragment.isLastPage()`. As I read it, the view model wants to know whether the step ends the flow, and edit mode probably only stood in for that. I still need to check how the fragment works it out. The sibling listeners get the same treatment: `Function1.invoke` in the secondary listener, and `invoke` on the country and filter holders' callbacks. So those view holders' callback types must line up.

Tests should pin down several things. A row click at position -1 calls nothing, and any other position calls the callback with that position. LocationDisabled starts the LOCATION_SOURCE_SETTINGS intent. PermissionMissing launches the request with fine and coarse location, in that order. Ready calls `onGpsStepCompleted` with the last-page value. Any other status does nothing.